In PlaylistLoader, the public field holding the LoadRunner is named mainHandler. That reads like an Android main-thread handler, and it sits right next to a field that really is a HandlerWrapper. The misleading name confuses anyone wiring up the loader or writing tests. The field should be named for what it holds, with no change in behaviour.

Today loadPlaylist asserts prepared, builds a RequestSpec and a LoadTask from the data source factory, then reads this.mainHandler into a local already called loadRunner. It null-checks that local through getClass and calls startLoading with loaderCallback. The field has nothing to do with a handler; the HandlerWrapper lives in player. The local's name already says what the field really is, so I rename the field to loadRunner. I keep the local as it is, even though it now shadows the field name. That is harmless, and the null-check stays explicit.

Because the field is public, every place that assigns it has to change. The test sets loader.mainHandler directly and must move to loader.loadRunner. Any other callers still need a search. The comment listing uri, variant and the runner as preconditions should use the new name. Behaviour stays the same: the existing test that expects IllegalStateException without prepare should still pass once its assignment uses the new name. The similar rename from request to future in CompletionRunnable belongs to the same naming cleanup.